Several faults make the SNMP connection and the dump-file mode unreliable. Counter32, Counter64, Gauge32 and Timeticks values above the signed int range are dropped from dump files. Types written with a dash, such as "Hex-STRING", are not recognised. A walk of "1.2" also returns "1.25…" entries. Opening a v3 connection can replace the USM users of a connection that is already open. A connection that fails during setup can leave its session listening, with nothing for the caller to close. Dump replay, walks and concurrent v3 connections should all behave correctly.

The constructor builds the session through initV3Connection or initV12Connection, and any exception goes straight to the caller. If the failure happens after the session exists and is listening, that session leaks, because the caller never gets a connection object to close. I'll wrap both init paths and catch IOException and RuntimeException. If the snmp field is already set, I call close() and then rethrow. Rethrowing the same exception keeps the constructor's contract unchanged. The null check matters because a failure before the session is created leaves nothing to close.

The v3 setup registers its USM through SecurityModels.getInstance(). That registry is process-wide, so each new connection's USM, with a fresh local engine ID and zero engine boots, replaces the one an earlier open connection depends on. One option is to keep one shared USM and add users to it. Users would then pile up across sessions and still share one engine ID. I'll give each session's MPv3 its own SecurityModels containing only that session's USM, so connections stay independent. It is probably worth checking that nothing else in the project reads the global registry and expects to find these users there.

In file mode, the walk matches with entryOid.startsWith(oid), which is a text prefix, so "1.2" pulls in "1.25". I'll compare entryOid plus "." against oid plus ".". An exact match and anything below it by whole components still qualifies, and siblings that only share leading digits do not. An oid passed with a trailing dot would now match nothing. Callers should be checked for that, though dump OIDs have their leading dot stripped, so it is probably not an issue. FakeSNMPCommunicationInterface does the same textual startsWith in two places and needs the same fix. The sibling SNMP4JConnection copy needs it too.

In the dump loader, the type is only lower-cased, so "Hex-STRING" becomes "hex-string" and misses whatever branch expects "hexstring". The decoder already tests for names like "objectidentifier", so the natural fix is to normalise the input toward them by stripping spaces and dashes after lower-casing. I'll update the Javadoc to describe this. The same normalisation goes into both fake interfaces and the other connection class.

Counter-like types go through Integer.parseInt. The existing comment admits that values beyond the int range throw and the line is dropped, even though Counter32 accepts the unsigned 32-bit range. Parsing with Long.parseLong lets the full Counter32 range through. Values larger than that still throw and are dropped, and I'll reword the comment to match. Timeticks get the same change. I need to confirm that the decoder's error handling catches the exception Counter32 throws for an out-of-range long, so that one bad line is skipped without aborting the load. The fake interfaces only catch SNMPBadValueException, so they also need NumberFormatException added, or a malformed number would end the whole load. On the command-line side, SNMPTool parses version, retries and timeout with bare parse calls. Those should report "Invalid number" and show usage instead of crashing.

Tests should cover several cases. A dump containing a "Hex-STRING" line should decode. A Counter32 of 4294967295 should load, and a larger value should be dropped while neighbouring lines survive. A walk of "1.2" should return "1.2" and "1.2.1" but not "1.25". Two v3 connections with different users should both keep working. If practical, a test should force a setup failure and check that the transport is released.